In the headset plug receiver, the Bluetooth headset connection branch uses misleading local names. The adapter is held in a variable with a member-style "m" prefix even though it is a local, and the headset profile state is stored in a variable called "a2dp" although it reads the HEADSET profile, not A2DP. Rename both so the code says what it does, with no change in behaviour.

When BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED arrives, the receiver gets the default BluetoothAdapter into a local called mBluetoothAdapter. On SDK 14 and up it calls getProfileConnectionState(BluetoothProfile.HEADSET) and stores the result in a2dp. It then calls mHeadsetPlugListener.onHeadsetPlug(true) on STATE_DISCONNECTED and onHeadsetPlug(false) on STATE_CONNECTED. The name a2dp suggests the audio-streaming profile, and a reader could easily "fix" the query to A2DP or misread which connection drives the listener. The "m" prefix wrongly signals a field and blurs it with the real field mHeadsetPlugListener. I'll rename them to bluetoothAdapter and headsetState.

This is purely a rename inside the one branch. The profile queried, the two comparisons, the log messages and the listener calls all stay identical, and the existing comment about reading adapter-wide state rather than intent extras still fits. Both names are locals, so nothing else needs to change. There's no new behaviour for a test to pin down beyond the existing mapping: disconnected gives onHeadsetPlug(true), connected gives onHeadsetPlug(false), and intermediate states give no callback.